The ad callbacks in the picker and theme screens extend a base named AdActivity.a and override a method named b. Those names say nothing, so readers can't tell what the callbacks hook into. Callers should use a readable ad-completion callback type and method instead.

PermissionCallback extends AdActivity.a, an abstract inner class of AdActivity. It does nothing except forward InterstitialCallback.onComplete to its own abstract b. The real hook is already onComplete on InterstitialCallback, which itself gets there from onAdClosed. So the a/b layer adds a hop and an unclear name without adding any behavior. I want to delete that wrapper and have PermissionCallback extend AdActivity.InterstitialCallback directly and override onComplete. The class comment has to be reworded, since the inner-class point still holds for InterstitialCallback.

Keeping a as a deprecated alias would leave two parallel entry points. Every subclass can move at once: FileSelectedAction, ResultCallback and ThemeSaveCallback need the same base-class and override switch. The body stays as it is, including the isActivityAlive guard. A test should check that the picker still finishes with a single pick once the ad closes, and that nothing is delivered for a destroyed or finishing activity.